The queued action that stops a user activity stores an identifier named `userId`, but that value is the local action log's string id, passed to `ActionLog.loadByStringId`. The misleading name invites callers to pass a real user id. The field, constructor parameter and doc comment should say it is an action log id.

`StopUserActivityQAE` holds one string, `userId`. It reads and writes that string as a short string. In `execute` it loads an `ActionLog` by calling `loadByStringId` with it, then asks `ServiceLocator.syncInfo.hasPlan` about the log's `serverId` and `endDate`. So the value is the log's string id, not a user's id, and the Javadoc even says "the local log for userId". Anyone building this action from the name alone would probably pass the wrong id. I want to rename the public field, the constructor parameter and the comment to `actionLogId`.

The byte layout does not change: it is still one short string written and read in the same order. Actions already queued and persisted therefore deserialize into the renamed field without trouble. Because the field is public, I need to search the project for any direct uses of `.userId` on this class and fix them. I also need to check the constructor's callers to confirm they actually pass an action log's string id. A round-trip test should write an instance with `write`, read it back with `read`, and check that `actionLogId` comes back the same.